The app-blocking test connects the accessibility service directly and skips the step where the person turns the service on in Android's accessibility settings. It should cover that step and confirm the app sees the service as enabled, even when another service is listed alongside it.

Right now the test calls vm.blockFor for the first app, idles, then calls connect(1) and checks the block screen text for com.maps. Nothing checks that vm.isAccessibilityEnabled() reacts to the secure setting the system writes when the person enables the service. So the test passes even if that detection is broken. I want the test to follow the real flow: write "enabled_accessibility_services" through the app context's content resolver, then assert isAccessibilityEnabled() before connecting. Driving the real setting is better than stubbing the check, because the parsing is what can go wrong.

The value is a colon-separated list. I put an unrelated "com.reader/.Speak" entry first, so a plain equality check or a first-entry-only check would fail. Our own entry comes from ComponentName(appContext, AppBlocker.class).flattenToString(), so its package matches the context. That gives the full class form, while the other entry uses the short ".Speak" form. The detection probably needs to compare parsed component names rather than raw strings, and I still need to confirm it does.